The screen and display helpers still live in the shared app utilities package, while the video adapters and other feature code are meant to depend on the az module's own utilities. The play-count loader's callback contract is also being renamed. Callers such as the base video adapter need to follow both changes so the project still compiles and the video cards keep their current size and play counts.

Right now the base video adapter imports DisplayUtils2 from com.valrilio.app.utils. In its constructor it casts the context to Activity to read the screen width, subtracts getHorizontalPadding() to get contentWidth, and sets contentHeight to contentWidth / 16 * 9. Because the division runs first, the height is truncated. The screen helper is moving to the az utils package with a new class name, and the same methods are used there: getScreenWidth, dpToPx, setImmersive and isLandscape. So the right fix is to repoint the import and the call in place. A forwarding shim left in the old package would keep the dependency I am trying to remove. The Activity cast and the 16:9 arithmetic stay exactly as they are, so sizes do not change.

The play-number fetcher overrides onSuccess(String). The loader's callback method is probably being renamed to onResult. If this override is not renamed too, the @Override annotation fails to compile. The body stays the same: it still null-checks the weakly held TextView before updating it. Other adapters, fragments and activities need the same import swap, and one activity also moves from NetUtils to the new guess helper. A test should pin down that the content width and height are unchanged for a given screen. It should also check that the play count still reaches a live view and is skipped once the view is gone.